The image-fitting and re-centring code in ImageViewTouchBase is hard to read because its local names are misleading or meaningless. The bitmap holder parameter is called h while a float is called h2. The mapped image rectangle is rect2. A vertical pan offset is called centerY even though it is often not a centre at all. This makes the math in computeBaseMatrix, the centring routine and setBitmapState easy to misread when someone maintains the zoom/pan behaviour. The names should describe what each value is. Behaviour must stay exactly the same.

Right now computeBaseMatrix takes the bitmap holder as h. It reads the bitmap's width into w and the height into h2. It then applies the holder's rotate matrix, fits the image to the padded view area with the smaller of the two scale ratios, and translates to centre. With h meaning a holder and h2 meaning a height, a reader trips up at once. In the same class, the centring routine uses h again, this time as a local float for the usable view height, so one letter carries two meanings.

The centring routine maps the bitmap bounds through computeDisplayMatrix into a rectangle named rect2, then aliases it as rect in both branches. The vertical offset is named centerY, but only the first case, where the image is shorter than the view, centres anything. The other two cases just close a gap at the top or bottom edge. The value finally goes to panBy next to deltaX, so deltaY is the honest name and matches its horizontal partner. The mapped rectangle becomes imageRect, since it is the image's on-screen bounds.

setBitmapState also takes a holder named h. It either stores it in a PendingBitmapLoad when the view has no width yet, or hands it to computeBaseMatrix and setBitmapInternal. Renaming it to holder there matches computeBaseMatrix and keeps the two call sites reading the same way.

I am limiting this to renames and not restructuring anything. I could fold the redundant rect alias, which is assigned imageRect in both the vertical and non-vertical branches, or pull the padded view width and height into helpers. That would widen the change beyond naming, and the rect assignment already works. I am leaving the short locals w and h inside the branches of the centring routine alone, because once the holder is no longer called h they are clear in their narrow scope. The public signature of setBitmapState changes only in its parameter name, so callers are unaffected. computeBaseMatrix and the locals are private, so nothing else in the project should need to change. I still want to confirm that no subclass refers to these names, though parameter names are not visible to callers anyway.

The risk in a rename like this is a slip that swaps width for height, or leaves one old reference behind that still compiles against a different variable. For example, h2 could end up renamed while a stray h still points at the holder. I will check that bitmapWidth feeds both the scale ratio and the horizontal translate, and bitmapHeight feeds both vertical uses. I will also check that every former centerY use, in its three assignments and in panBy, becomes deltaY.

Tests should pin down the arithmetic the class comment already gives. A 1000x500 view with a 2000x2000 bitmap should give a base scale of 0.25 and a translation of 250 horizontally and 0 vertically. For centring, an image shorter than the view should be centred. A taller image with a gap at the top or bottom should be shifted only enough to close that gap. Each case should produce the same panBy offsets before and after the rename.